The mini program screen shows no programs. The list area stays empty when the screen first opens, and it stays empty after tapping a filter chip, even though the section data is loaded and filtered. Users need to see the program sections on load, and see the filtered sections after each filter tap.

Right now `initMiniProgramSection` receives the `miniProgramList` and gives `programRecyclerView` a vertical `LinearLayoutManager`, but it never sets an adapter, so the RecyclerView has nothing to draw. The filter-click path has the same gap. It builds `tempList` and calls `notifyDataSetChanged()` on the filter recycler's adapter. Then it expands the app bar. The program list itself is never given the filtered data. I plan to use `MiniProgramSectionAdapter`, which takes a context and a list of sections. I still need to confirm its exact constructor.

In both places I'll set a fresh `MiniProgramSectionAdapter` on `programRecyclerView`: with `miniProgramList` at init, and with `tempList` after a filter tap. An alternative is to keep one adapter and swap its data, or use DiffUtil. That would mean changing the adapter class, and replacing the adapter on each tap is simple enough for a short list. Scroll position resets when the adapter is replaced, which is fine because the app bar is expanded at the same point anyway. An empty `tempList` should just show an empty list. A test should check that the item count matches the loaded list on init, and matches the filtered list after a filter click.